In the client's order list, tapping a row's third action button can act on the wrong status. The button reads a status taken from whichever row was bound most recently. For example, an order waiting for payment can open the refund confirmation because a refund row was rendered after it. Each row's button should act only on its own order's status.

Today the adapter keeps a single orderStatusThree field that is set while rows are bound, probably in initStatusFlowBtn. The click handler for txt_submit_three reads that field. It gets the orderId from the view tag's OrdListData, so the request pairs the tapped row's id with the last-bound row's status. With two rows, where o3 is awaiting payment and o2 is a refund bound last, tapping o3's "取消订单" wrongly opens the refund dialog. The pay and comment buttons already read everything from the tag.

The smallest fix is to recompute the status inside the click case from ordListData.getLatestStatus().getOperList(). I take the non-empty orderStatus the same way the binding chose it for this button. Then the existing CANCLE_ORDER_OFFLINE_USER / APPLY_REFUND check and the accpetOrder call run on the right value. I still need to check that "last non-empty wins" matches the choice made in initStatusFlowBtn. The class comment should drop the note about shared state. A test should click the first row's button in a two-row list and assert that no alert dialog appears.